The save screen can browse folders on an FTP server, but it cannot save the open document into the folder being shown or make a new folder there. That makes saving to FTP much less useful than it looks. The shared FTP code is also hard to work on because the client it calls uses unclear single-letter class and method names. After this work, the save screen should upload the document into the listed folder and create folders on request. It should confirm success and report failure. Connecting, logging in and listing must behave as they do today.

The base class holds one static client, `ftpClient`, and a static `remoteFiles` array so worker threads and dialogs can reach them. `connect` creates the client if needed and connects when not already connected. It checks the reply code, logs in, enters passive mode and changes to `ftpPath`. If login fails it logs out and disconnects, and for the current `callId` it clears `ftpPass` and posts 1 to `FileSaveActivity2.handler`. A bad reply disconnects and posts 0, and an exception posts 0 and tries a quiet disconnect. The trouble is that every call goes through unclear names like `c()`, `b()`, `j(...)` and `q.b(h())`. I can't tell from them what an upload or a folder-create call would be.

Rather than add new features on top of those names, I'm moving the shared code to Apache Commons Net's `FTPClient`, `FTPFile` and `FTPReply`. I keep the call order in `connect` the same: connect, check with `isPositiveCompletion(getReplyCode())`, `login`, `enterLocalPassiveMode`, `changeWorkingDirectory`, and `logout`/`disconnect` on failure. Existing behaviour and message codes stay as they are. Upload and folder creation then become plain `storeFile` and `makeDirectory` calls on worker threads. Those threads lock on the same handler as the listing thread, so only one thread uses the shared client at a time.

The save screen needs a target folder. I'm adding a `selectedPath` field to the base class. The save handler sets it to `ftpPath` each time a listing arrives, so the upload goes into whatever the user sees. `RemoteFileClickListener` already writes `activity.selectedPath` on the open screen. I still need to check whether that activity declares its own field that would now shadow this one. I'm also adding a small helper that just makes sure a client exists, since the login dialog starts the first real connection. Because `remoteFiles` changes type, `ListThread`, the click listener, the adapter and the comparator all have to switch to `FTPFile`. The comparator and adapter still need a look. The save handler also needs its dialog code moved to `AlertDialog.Builder` and its list view reference checked.

Tests should pin down the unchanged `connect` behaviour. A rejected login must clear `ftpPass` and post 1, a bad reply must disconnect and post 0, and a stale `callId` must post nothing. A finished listing should set `selectedPath` to the listed path. An upload should post 12 when the server stores the file and 2 when it doesn't or when anything throws. Creating a folder should post 14 on success and -101 on failure.